On the login form, a field that fails validation gets the wrong red error icon. The username gets the password icon and the password gets the email icon. The icon also often does not appear at all. Each invalid field should show its own red icon, visibly.

In the branch that marks a field as invalid, the code sets a red drawable on the right of the EditText. It compares editText to mPasswordEditText and gives that field ic_email_red, so every other field, which is probably the username, gets ic_password_red. That is backwards. It should check mUserNameEditText and give it the email icon. The password field then falls into the else branch and gets the password icon. There is a second problem. The icon comes straight from getResources().getDrawable and is passed to setCompoundDrawables. That method expects the drawable to already have bounds set, so a freshly loaded drawable with zero bounds is likely drawn with no size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its own dimensions, so I don't have to call setBounds myself.

With the condition flipped, any field that is not the username gets the password icon. That is fine if only these two fields go through this method, but I should check that nothing else calls it. The stray double semicolons do no harm, and I'm leaving them. A UI test should enter bad input in each field and check that the right-hand compound drawable is the matching icon and has a size greater than zero.